In the Moshi adapter for LiveChatConfig, the branch that builds an instance through the cached default-argument constructor keeps that constructor in a one-letter local named `c`. The name says nothing and is easy to misread next to the cache and lambda parameters. I want a descriptive name, with behaviour unchanged.

When the mask shows a defaulted parameter, the adapter's fromJson takes `constructorCache`. If the cache is empty, it looks up LiveChatConfig's synthetic constructor, which takes a String, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores that constructor in the cache through `also`, then calls newInstance with messageShowIntervalMs, mask0 and null. The constructor goes into a local called `c`. In the same expression `it` means two things: the cached value in the outer `let`, and the looked-up constructor in the inner `also`. A one-letter name on top of that makes the block harder to follow.

I'm only renaming the local, to `localConstructor`, in its declaration and at the newInstance call. I'll leave the `@Suppress("UNCHECKED_CAST")` annotation, the cache handling and the arguments as they are. Removing the temporary entirely would make the expression denser, not clearer. Nothing outside this block refers to the local. Existing tests that parse JSON with and without the field should pass unchanged.